When a flow collection such as `[a, b]` or `{x: y}` is used as a mapping key, the lexer records the key's start at the last token inside the collection rather than at its opening bracket. The key's position, and therefore its indentation, should come from where the collection begins, so that flow-collection keys are handled like plain keys.

Right now `updateStartIndex` sets `startIndex` to the current `index` and clears `tokens` for every token. The one exception is a token that follows node properties on its line, meaning anchors, tag handles, or the separations between them, which keeps the earlier start. Inside a flow collection, each inner token moves the start forward. So once the `:` after `[a, b]` is reached, the remembered start is somewhere inside the brackets. The simplest fix is to also skip the reset whenever `numOpenedFlowCollections` is nonzero. That lets the start stay at the bracket until the collection closes. I am not trying to track bracket positions separately, because the counter already exists.

The test should check the start reported for the `:` tokens across several key forms. It should cover nested block keys, a flow sequence key, a flow mapping key, and a flow sequence whose items carry aliases, anchors and tags. It should also check that a plain key after them is still started correctly, which confirms the counter has returned to zero. I still need to confirm how the token that closes a collection interacts with the reset.